The test result screen still calls the support library's old logging class and the old toast helper, which no longer match the library's current API. It needs to work with the current support classes, so that it builds alongside the other screens moving to the same API.

Right now PxTestResultActivity imports app.fennera.support.AppLog and calls AppLog.reportError when the options menu gets an unexpected item id. It also calls Toaster.showMessage when the results list is null or empty. Across the app, the support library's logger is now TppLog and short toasts go through Toaster.showShort. The search, login, reset password and choose credentials screens are switching over at the same time, so this activity has to switch too. Otherwise it will probably stop compiling once the old names are gone.

The edit is mechanical. I swap the import, call TppLog.reportError with the same message string, and call showShort for the empty-results message. There is no behaviour change beyond whatever showShort does for duration. A test should check that an empty or null result list still shows the empty-results toast and that an unknown menu id still reports an error.